In HeightListener's native-ad case, the object cast from `target` to a NativeAdView is held in a local named `dialog`. That name is misleading, because the object is an ad view and not a dialog. A reader can easily take it for one of the app's real dialogs. The variable should be renamed to say what it holds, with no change in behaviour.

In mode 2, HeightListener casts `target` to NativeAdView and stores it in a local called `dialog`. It then waits until `mediaView` is visible. Once it is, and `nativeAdData` is present, it binds the media view. It passes either the configured `videoOption` or a default built from VideoOption.Builder, plus `mediaListener`. Finally it removes itself from the view tree observer. The only problem is the name. The sibling listeners hold actual dialog types such as FunctionGuideDialog and ProgramDialog, and there `dialog` is accurate. Here it points readers at the wrong kind of object.

I'll rename the local to `adView` and change every use in that case branch: the visibility check, the null check, the video-option fallback, the bind call and the listener removal. I'm not touching any logic, the order of steps or the comments. The name is local to the switch block, so nothing outside it is affected. Other listeners are getting the same kind of cleanup, where `holder` and `con` become `dialog` and `clipboard`. No new test is needed. The existing behaviour should stay exactly the same and compile unchanged.